The loyalty registration screen and its related view-model code still carry leftover casts and raw, untyped LiveData/Observer usage. The terms-of-service bindings wrap every switch value in a redundant boolean cast, and the documents observer works on a plain Object. This should become typed code the compiler can check, with no change to how the switches or the document list behave.

In the terms-of-service binding, each checked-change callback passes callbackArg_0 to setValue on its LiveData: age check, email sending, SMS sending, terms and conditions, and privacy policy. Each call wraps the argument in a cast to the primitive boolean. callbackArg_0 is probably the primitive flag from the switch listener, so the cast does nothing and the value is boxed for setValue anyway. It is noise that hides the real type flow. If the argument were a boxed Boolean instead, the cast would unbox it and fail on null, so I'll check the listener signature first. The removal is only a pure no-op once I've confirmed it is primitive. I'm dropping the casts rather than adding explicit boxing, because once the LiveData fields are typed as Boolean, autoboxing is exactly what the compiler expects.

This goes together with typing the observers. LoyaltyDocumentsObserver becomes an Observer of List<UserDocumentEntity> and loses its manual cast. It still forwards every emission, null included, to getLoyaltyDocuments().setValue on the main thread. Other raw observers and LiveData declarations probably need the same treatment and still need a look. The rebind note about flag 0x4 and setChecked stays valid, since the stored value doesn't change. A test should toggle each of the five switches and assert that the matching LiveData holds the same true or false value. It should also check that a null document list still reaches getLoyaltyDocuments() unchanged.